The main codec abstraction is called Codec2, an unclear name that doesn't say what sets it apart. Recorders, handlers, mixers and test mocks all take and return Codec2 values. I'd like the type renamed to Codec across the code base, so that signatures read naturally and newcomers don't go looking for a "Codec1". Behaviour must stay exactly the same.

In FlashRoomHandler the codec-related state is typed as Codec2: the `codec` field next to `codecConfig`, the local `audioCodec` built from the Flash audio tag's codec id, and the local `videoCodec` used for the h264 video tags. Nothing in this handler relies on the name itself. It only stores and passes these values along. So the job is a pure type rename: change the import to com.norvanix.media.codec.Codec and retype those three declarations. Java has no type aliases, and keeping Codec2 as a thin subtype or supertype would leave two names in play and force casts wherever the two meet. A clean rename is simpler and leaves nothing ambiguous behind.

This only compiles if every user changes together. That includes FileRecorder and MultipleFileRecorder constructors and methods, MultipleRecorderHelper accessors, MultiStreamRecorder.writeVideo (whose MediaWriter interface probably needs the same update), OfflineMixer, LogParser, MockClient and MockPublisher. I'll leave VideoCodec2 and the separate com.norvanix.media.codec2 package untouched for now, since renaming them is a separate decision. The existing tests, especially those built on MockPublisher and LogParser, should compile and pass without any change in behaviour.